The click listeners attached to downloaded-quote rows each copy the adapter field into a local variable with an unrelated name before using it. In this preview listener that local is called `sampleVideo`, even though it holds a `DownloadedQuotesAdapter` and the items are quotes. A reader has to trace the alias back to `this.adapter` to see what it is. I'd like the listeners to use the adapter field directly under its own name, so the code says what it works on. Behaviour must stay exactly the same, and this is readability cleanup only.

At the top of `onClick`, PreviewClickListener copies `this.adapter` into a local named `sampleVideo`. The rest of the method goes through that alias for everything. It plays the tap sound, inflates the preview dialog from the adapter's activity, sizes the card with `dpToPx` and `quotes.get(vh.getAdapterPosition())`, loads the image through Glide, finds the private copy under `getFilesDir()`, and passes the adapter into the copy, share, delete, close and edit listeners. The name suggests a video object, but what it holds is the quotes adapter. That misleads anyone reading the sizing arithmetic or the listener wiring.

The fix is to drop the alias and refer to `adapter` everywhere. The field already has that name and it is what the constructor receives, so this is a pure rename of reads. The local only ever held the value of a field that this method does not reassign, so reading the field directly gives the same object at every use. The other locals, `metrics` and `vh`, also copy fields. I'm leaving them alone because their names already describe what they hold. Renaming them would add churn without making anything clearer.

One alternative is to keep a local and just rename it, say to `adapter`, shadowing the field. That gains nothing and invites confusion between the two. Another is to rename the field to something else, but the constructor parameter and the other listeners already use `adapter`. Referencing the field is the smallest change that reads correctly.

Most of the work is keeping the scope consistent. The same pattern appears in sibling listeners. DeleteDialogClickListener, DeleteBothFilesClickListener and FileDeleteClickListener use a `sampleVideo` alias, and ShareQuoteClickListener uses `adapter1`. I'll change them all in the same way so the family reads uniformly. The remaining listeners that take the adapter, such as CopyQuoteClickListener2, ShareQuoteAlternateClickListener, DeleteQuoteClickListener, CloseDialogClickListener and DismissAndEditClickListener, still need a look for the same alias. The arguments passed to them don't change in kind, only the expression that supplies the adapter.

No edge cases shift. The aspect-ratio maths keeps its order: multiply first, then divide, and a zero width still throws. The 80dp added to the image height, the 50dp margins, and the cap to screen height minus 100dp are unchanged. The position is still read from `vh.getAdapterPosition()` at click time. The Glide request still skips both the disk and memory caches. Nothing here touches concurrency, since the field is never reassigned during the click. Comments stay as they are, because they describe behaviour, not the variable name.

A test should pin down that behaviour is identical after the rename. For a quote of known dimensions, such as the 1080x1920 example in the comments, it should check the preview card's computed width and height both when the height is capped and when it is not. It should also check edit and copy visibility for when the private file exists and when it doesn't. Finally, it should check that each child listener receives the same adapter instance that was given to the constructor. Mostly, though, the guarantee here is that the project compiles and these listeners behave as before.